The dialog click listeners check for a null activity through a project-specific helper rather than the standard Kotlin runtime checks that the rest of the code relies on. The developer-page listener should use the standard checks, consistent with its sibling listeners, with no change in what it does.

Today onClick reads the activity, calls Preconditions.checkNotNullParameter on it with the name "this$0", dismisses the dialog and starts a VIEW intent for the store's developer page. The only problem is the dependency. This listener, RateAppListener, ConsentFormListener, NavigationClickListener and BackStackListener all move to Kotlin's Intrinsics together. That way the same null checks, and the uninitialized-property throws elsewhere, come from one well-known source and not a parallel helper. I keep the "this$0" argument exactly as it is so any failure names the same parameter. I'm not wrapping or adding a second check; a plain swap keeps the class's behaviour the same.

One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type as the old helper. Any caller or test that expects a specific type would notice the difference. Once every caller is switched, the checks package is probably unused, and I should confirm that before removing it. A test should pin down two things. First, a click with a real activity dismisses the dialog and launches a VIEW intent with the developer-page URI. Second, a null activity still fails fast on the "this$0" check.